Unsubscribing from a subscribed code with a long-press can remove the wrong row from the list. If the list changes while the request is in flight, the saved row index may no longer point at that item. Failures are also silent. After the server confirms, the item that was actually unsubscribed should disappear. When the request fails, the user should see a short message that unsubscribing failed.

The long-press handler in SubscribedCodeAdapter sends the unsubscribe request. In onSuccess it calls getPresenter().removeItem(position) and then notifyDataChanged(), and position is the index captured when the user long-pressed. The request is asynchronous, so the list can shift in the meantime. Load-more can append, another removal can complete first, or a refresh can happen. The stale index then deletes a neighbour, or nothing valid. onError is empty, so a failed request gives the user no feedback.

Rather than trusting the captured index, I'll look up where the item sits now. I loop over getItemCount() and compare getItem(i) == item by identity, because I want that exact object and not an equal one. When I find it I remove it at that index, notify, and break. If the item is gone, for example after a refresh, nothing is removed. That is better than deleting something else. I'm assuming getItem and the presenter share the same backing list, which still needs a check. On error I show a short Toast saying that unsubscribing failed, using getContext(). A test should shift the list before the callback fires and confirm that only the unsubscribed item is removed.